The test class for items the editor's tools add over the collage still has a leftover helper that writes PNG screenshots to a hard-coded temporary directory. It serves no purpose in the suite and depends on that directory existing. The body-sticker test is also flaky: the sticker lands at a random horizontal position, but the check only looks for its tint over the red half of the photo. The doodle tool has no coverage at all. Wanted: drop the debug helper, make the sticker check hold wherever the sticker lands, and add a doodle test that checks drawing and undo in the saved image.

Today the class has a static `shot` helper that compresses a bitmap to PNG under a fixed temporary path using a `FileOutputStream`. It is a debugging aid for looking at rendered output by hand, and no assertion depends on it. It probably fails on machines where that directory does not exist, and it is not part of what the suite checks. I'll remove it along with the `FileOutputStream` import, and add a short class comment saying what the class covers: text, emoji, body sticker and doodle, each checked in the saved JPEG's pixels.

The body-sticker test ends by counting pixels near `Color.rgb(180, 0, 0)` in the saved image. That is the placeholder colour (180, 45, 183) multiplied into the red half of the photo. The sticker's x position is random, though, so when it lands over the blue half the product is roughly (0, 0, 183) and the red count can fall below 1000. Pinning the position would mean reaching into the item's matrix or changing production code. Accepting either outcome is cleaner: I'll count both tints and require the sum to exceed 1000. The 40-per-channel tolerance in `count` should absorb JPEG noise around both colours.

For the doodle test I open the editor with four colours and open the doodle tool through `EditorTestSupport.openTool` with `R.id.tool_doodle` and `ImageDoodleFragment`. I read the `doodle_view` canvas size and pick the widest brush, `width_icon5`. The click binding appears to be debounced by butterknife, so I idle the main looper before the next click on `paint_color`. Otherwise that click would probably be swallowed.

Next I select the black row (index 4) and drag a horizontal stroke across the canvas at 30% height. Then I grab the `DoodleItem` from `ItemUtils.getAuxItem()` and keep its `getLastStroke()` as a reference. I switch to the `#bbbbbb` row (index 1) and drag a second stroke at 70% height, then assert the last stroke has changed. Clicking `doodle_undo` should bring the black stroke back as the last one, and I compare them with equals.

Grey is a deliberate choice for the undone stroke. If undo does not remove it from the rendered output, grey pixels will show up in the save. Grey also stays clear of the photo's colours: its channels are more than 40 from every channel of red, green, blue, yellow and black. That is why I assert exactly zero near it, while black only needs more than 1000 pixels. A wide brush across the whole width should clear that easily.

After undo I click `btn_apply` and wait until the fragment is gone, then save. This pins three things: the stroke is actually rasterised into the output, the undo stack drops the most recent stroke, and undo affects what is saved, not just what is shown on screen. The test depends on `EditorTestSupport.drag` and `tapRow` driving the real touch and adapter paths. It also needs the `DoodleItem` import, and assertions like `assertNotNull` and `assertNotEquals` should still be checked in the existing static imports.